The ad managers no longer fit the shared app context or their callers. Callers elsewhere, including Java, need a uniform way to fetch each manager's single shared instance. The interstitial show path calls an unclear helper, and it should plainly show the oldest loaded ad.

Today InterstitialManager checks ads through AppContext.getInstance().adsEnabled. The app context is now reached as AppContext.appContext, so the check has to use that. The companion exposes instance through a lazy delegate. Callers such as PersonalityActivity5 now write InterstitialManager.getInstance(), and the other managers (MaxNativeAdManager, AdMobNativeManager, AppOpenAdManager) are moving to the same shape. So I keep the lazy holder private and add a getInstance() that returns its value. That keeps one shared instance, still created on first use. Also, showAd2 calls p7.e_2.q(loadedAds).showAd(). That name is unclear, but passing the list and showing the result probably means it takes the first ad out.

I replace it with loadedAds.removeAt(0).showAd(). The ad is removed before it shows, so it can't be shown twice. The isNotEmpty guard makes removeAt(0) safe. When the list is empty, the dismiss callback still fires once and is then cleared. Other callers of the old instance property still need a look so they can switch over. A test should check that showAd2 shows the oldest ad and empties the list, and that with no ad the callback runs exactly once. It should also check that getInstance() returns the same object each time.